The clock time of an attendance record's check-in and check-out is only reachable through getInTime() and getOutTime() calls, which reads awkwardly next to the record's other fields. Expose these as read-only properties, inTime and outTime, with the same trimming behaviour.

Today Attend has two functions, getInTime and getOutTime. When attendance_in_time or attendance_out_time is non-blank and at least 8 characters long, they return its last 8 characters; otherwise they return the value unchanged. Kotlin callers have to invoke them as methods, which feels odd because they are just derived values of the record. I'll turn them into computed vals with custom getters and keep each body exactly as it is. A custom getter, rather than a stored property, keeps the value recomputed from the constructor fields and keeps it out of the data class's equals and copy.

The JVM getter names stay getInTime and getOutTime. So Java and binding-style access should probably keep working. Kotlin call sites that write getInTime() or getOutTime() will stop compiling and need to become inTime and outTime, so I'll search for those. A test should confirm the unchanged rule: a 19-character value gives its last 8 characters, while null, blank and shorter values come back untouched.